The composable wrapper lambdas, such as `ComposableWrapper` re-invoking `TrainingScreenKt.ActionButton`, return an unclear `jp.c0_2.a` value where they mean Kotlin's unit. They should return the standard `kotlin.Unit.INSTANCE`, so the code is readable and interoperates cleanly with Kotlin callers.

Right now `ComposableWrapper.invoke` calls `TrainingScreenKt.ActionButton` with the captured fields. It passes the composer cast to `f1.o_2` and the change flags run through `f1.u_2.I` with bit 0 set. Then it returns `c0_2.a` from an import of `jp.c0_2`. That value is probably just a unit-like singleton, but its name says nothing. Many sibling lambdas implementing `yp.e_2`, `yp.c_2` and `yp.a_2` do the same, so this is a project-wide swap and not a local fix. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not keeping an alias, because that leaves two spellings for one concept.

I'm leaving the call to `ActionButton`, its arguments and the flag handling untouched. The only risk is a caller that checks the returned object by identity or type against `jp.c0_2`, so that still needs a look before `jp.c0_2` is dropped. One other file, `ComposeContentLambda`, holds the value in a local typed `jp.c0_2`, and that local type has to change too. A test should check that invoking the wrapper still delegates with the flags ORed with 1, and that it returns `kotlin.Unit.INSTANCE`.